The wallpaper image cache is built on a networking layer whose classes and methods have unclear one- and two-letter names. This makes the request queue, image loader and disk cache hard to reuse. The category wallpaper lists and a new wallpaper image view need to share this queue and loader through Volley's ordinary API (RequestQueue, ImageLoader).

Local wallpapers given as file URLs also fail to load, because the file path comes out wrong.

The in-memory bitmap cache should also have a clear size limit. Remote image loading, caching and download-time reporting should keep working as they do now.

Today the class holds a queue of type p, a disk cache of type com.a.b.b_2 and an image loader of type com.a.b.a.h. The constructor builds the queue with an extra (byte) 0 argument and starts it with a(). Every override has an unclear name. TimedImageNetwork overrides a(n<?>) and reads the URL with request.a(). ImageMemoryCache implements h.b_2 through two methods both named a. LocalImageHttpStack overrides a(n<?>, Map). Any caller that wants to add or cancel requests has to know that a(...) means add when given a request and cancel when given a tag, which is confusing. The category source, for example, calls requestQueue.a(CategoryRequest.TAG) to cancel and requestQueue.a(request) to add.

I want to move the whole class onto Volley's named types. The field types become RequestQueue, Cache and ImageLoader. The disk cache becomes DiskBasedCache on the same "wallpaper" directory under the cache dir. The queue is built with the two-argument RequestQueue constructor and started with start(). TimedImageNetwork extends BasicNetwork and overrides performRequest. ImageMemoryCache implements ImageLoader.ImageCache with getBitmap and putBitmap. LocalImageHttpStack extends HurlStack and overrides performRequest, with AuthFailureError in the throws clause. Renaming by hand while keeping the odd types would leave every caller still guessing. Switching to the library's named API lets the category source call cancelAll and add on WallpaperImageCache.instance.requestQueue, and lets a view call imageLoader.get with an ImageListener.

While reading LocalImageHttpStack I found the real loading bug. For file URLs it builds the File from url.substring(8, sizeParamStart). "file://" is seven characters, so an absolute path like file:///sdcard/x loses its leading slash and becomes a relative path that does not resolve. The start index has to be 7, and the comment should say it strips "file://" and the ?height= part. The branch that answers If-None-Match and If-Modified-Since for local files stays as it is. So does the long Cache-Control header on local responses.

The memory cache subclass currently has an empty constructor and overrides b(Object value), so its size bound is not visible here. With LruCache I pass an explicit maximum of maxMemory() / 8 and override sizeOf(key, value). sizeOf keeps returning getAllocationByteCount on API 19 and up, with the existing fallback below that. The limit is in bytes and the per-entry size is in bytes too, so the units agree. That matters: a mismatch would either evict everything at once or never evict.

The download-time reporting in TimedImageNetwork keeps its logic. It still measures elapsed realtime around super.performRequest and only reports URLs starting with "http://" that carry a ?height= parameter. Dropping the (byte) 0 constructor argument means the queue probably uses Volley's default network thread count; I should check that this is acceptable for the image load. Other code that touches these classes has to move along. The category store and category source use Request, Response and the renamed queue calls, and anything still going through another request manager's queue should point at this one. I should grep for remaining uses of the old member names on requestQueue, imageLoader and cache.

A test should pin down the path fix. A file URL like file:///some/dir/img.jpg?height=200 must open /some/dir/img.jpg as an absolute path and return a 200 response with a bitmap scaled to that height. A conditional request to the same URL must still get the not-modified answer. For the memory cache, a put followed by getBitmap should return the same bitmap. Inserting bitmaps whose combined byte size exceeds maxMemory/8 should evict the oldest entries. Finally, a remote request through the queue should still complete and reach the ImageListener.